The coupon list adapter and the VIP center screen no longer compile against the current coupon, VIP-info and title-bar APIs, because coupon usability is now a method call rather than a property. The build needs to work again, with selection-mode coupons still highlighted or dimmed correctly.

In selection mode the adapter reads `item.isCanUse` as a Kotlin property in three places. It uses it to set `isSelected` on `tvUnit`, `tvPrice` and `tvReduce`, to hide `ivSelect`, and to show the `ivState` disabled badge. `CouponBean` now exposes usability as `isCanUse()`, probably in a form that Kotlin does not turn into a synthetic property, so the property syntax no longer resolves. I could add a property alias on the bean, but calling the method directly keeps the callers in step with the bean's real API. All three reads have to change together, or the highlighting and the badge could disagree for the same coupon.

Other callers need the same kind of fix. In `VipCenterActivity` the `mCoupon` expiry check switches to `isCanUse()`. The VIP flag is written through `setIsVip`. `showTitle` loses its named arguments, which probably means it no longer accepts them. A test should check two cases. A usable coupon shows `ivSelect` with selected text. An unusable one hides `ivSelect` and shows the `ic_coupon_disabled` badge. In both cases `tvConfirm` stays gone.